When building a vehicle-document ZIP, a failure while writing to the ZIP output stream is swallowed the same way as a failed S3 download. The file is logged as skipped and the next one is attempted on a stream that is probably already broken. Per-file download problems should still be tolerated. A write failure on the ZIP itself should instead end the whole download, so a corrupt or truncated archive isn't passed off as a normal result.

Today the helper that adds one S3 object to the archive wraps everything in a single catch of Exception. That covers the s3Upload.download call, the null or zero-length check, and the putNextEntry/write/closeEntry calls on zos. Any of these failing just logs a warning ("파일 다운로드 실패" for a null or empty result, otherwise "ZIP 추가 실패") and returns 0. That is right for a missing or unreadable S3 object, but an IOException from zos usually means the client disconnected or the stream is corrupt. Continuing to loop over files then produces more failures and a broken archive that looks like it just had some entries missing.

I'll separate the two phases. The download keeps the broad catch and still returns 0 on error or on a null or empty result, so the failed-list behaviour is unchanged. The entry write moves into its own try that catches only IOException and rethrows it as UncheckedIOException, so it propagates through callers without adding a throws clause everywhere. Narrowing the existing catch instead wouldn't work, because both phases can throw IOException-like errors. I still need to check how callers and any controller-level handler react to an unchecked exception mid-stream. Tests should pin down that a failed download returns 0 and the ZIP continues, and that an exception from the ZIP stream escapes as UncheckedIOException.